Several game-state fields in GameCanvas have names that mislead. The integer that drives the bomb's screen-clearing sweep is called "bossState", yet it has nothing to do with the boss. The shield gauge fields are named "energy2" and "fireFlag". Anyone reading the code or writing tests has to decode what they mean. Rename these fields after what they actually track, and keep the tests that read them by name, including the slot-rules bomb test, passing.

In GameCanvas, bossState is the bomb. When it equals 2, every live slot flagged with bits 1 and 0x20 gets its health zeroed. bossPhase then moves from the fade setup into the column sweep. bossCounter places one column of 11 explosions for counts 6 through 22, and the bomb ends when the counter reaches 35. The same pattern shows up elsewhere: energy2 is the shield gauge that refills to 100, fireFlag marks the gauge while it recharges, and extraLives is set to 1 when the bomb starts a fade. Probably it is a white flash rather than any life count. So the cause is naming, not behaviour. I'm renaming them to bombState, bombPhase, bombCounter, shieldEnergy, shieldRecharging and whiteFade, and bossBlocked to shieldUp. The logic stays exactly as it is. bossHealth looks like real boss state, so it keeps its name.

The tests reach these fields by string name through Phone.get and Phone.set, so the renaming is not caught at compile time. Every string lookup has to move with it, or the tests will fail at runtime. In this slot-rules test I replace "bossState" with "bombState" everywhere it appears. That covers the setup, the one-life and two-life checks, the assertion inside the 35-frame loop, and the final idle check. BombTest, PlayTest and ShieldTest need the same care. The assertions keep their values: 0 when idle, 2 during the bomb, 17 columns. That way the tests show the renaming changed no behaviour.